The deferred-construction helper in the player package must stop depending on the playback service just to build a countdown observer. It also has to build the player screen's view-model factory the way that factory is now exposed, as an extension on the fragment. Without both fixes it no longer fits its call sites and creates an unneeded coupling.

DelegatingFunction picks what to build from its index. For index 0 it casts data to ScannerPlaybackService only to take the applicationContext and pass it to the CountdownObserver constructor. For index 2 it calls createViewModelFactory with the PlayerFragment as a plain argument. Both calls probably match shapes that have changed elsewhere. CountdownObserver now seems to need no context, and createViewModelFactory in app.ext is now an extension function on the fragment. So I make index 0 construct CountdownObserver with no arguments, which lets me drop the ScannerPlaybackService import. I make index 2 call createViewModelFactory on the cast fragment.

Indexes 1 and 3 and the string fallback stay as they are. For index 0, data is no longer read, so the cast goes away along with it. I still need to check that every caller building index 0 passes nothing that matters now. I also need to check that CountdownObserver gets any context it needs some other way. A test should invoke indexes 0 and 2 and confirm that each returns the expected object type without a cast failure.